Several tests need the device to have a known GPS location. Each one repeats the same block that grants the fine-location permission and feeds a fake GPS fix to the location manager. We want one shared way to do this in the common test base, so new location-dependent tests stay short and consistent.

At present, directionsStartAtMyLocationWhenKnown in DetailTest grants ACCESS_FINE_LOCATION on the shadow application. It then builds a GPS_PROVIDER Location with a latitude, a longitude and the current time, and passes it to the shadow LocationManager's simulateLocation. OwnerTest's tapPlacesTheMarkerAndOkReturnsIt has the same six lines with different coordinates. Both classes extend AppTest, so a static helper there that takes latitude and longitude can replace both copies and let each class drop its Manifest, Location and LocationManager imports.

The helper gets the Application from RuntimeEnvironment instead of relying on a subclass field, so it can stay static. Setting the time matters, because a fix with no timestamp is probably ignored or treated as stale. Each test must still call the helper before it builds its activity, so the fix is already there when the activity asks for it. The existing assertions should keep holding without any change, including the expected saddr=40.42,-3.7 in the maps URL.